The app adapters carry numbered, near-identical names: AppListAdapter, AppListAdapter2 and AppListAdapter4. From the name alone you cannot tell the category checkbox list from the drawer grid or the search suggestions. They should be renamed after what each one does, so readers stop confusing them.

In CategoryFragment, showAppsDialog builds an IndexFastScrollRecyclerView and gives it an AppListAdapter. That adapter is a checkbox list of every drawer app and also supplies fast-scroll sections from each label's first letter. The drawer uses AppListAdapter2 and the search suggestions use AppListAdapter4. A reader has to open each class to learn which is which. I'll rename the checkbox one AppCheckListAdapter, the drawer one DrawerAppsAdapter and the suggestion one SuggestionAdapter. This is a pure rename. Constructor arguments and behaviour stay the same, so nothing new is introduced.

In this file, the adapter construction and the Javadoc above showAppsDialog, which names the adapter that fills itemSet, both change. Every other reference has to move too: ItemCheckListener's owner field and constructor, the comment on CheckItemHolder, AppDrawerFragment, AppListStyleListener, SwitchChangeListener, SearchFragment, ContactsRefreshReceiver and any imports. I still need to search the project for leftover old names, including any AppListAdapter3 that might exist. A clean build is the real check. Afterwards the category add-apps dialog should still show checkboxes and fast-scroll as it does now.